The shared text-helper class in co.valmera.app.utils is named StringUtils2. The "2" suffix carries no meaning and reads like a leftover duplicate, which confuses anyone looking for string and formatting helpers. Please give the class its plain name, StringUtils, so every screen, presenter, view model and model uses that name. Call sites in both Java and Kotlin should keep working with no change in behaviour.

StringUtils2 is the one home for date formatting, amount-with-tax, email checks, country codes and small view-state helpers like visibleIf and toVisibility. Callers are everywhere. In this fragment, setupViews and updateEmptyState use visibleIf to show or hide the test header, the add-test button and the empty sub-message depending on whether the presenter reports a tutor. Elsewhere, thin wrappers such as DateUtils, AppUtils and CommonUtils forward to it. The name is the only problem, so I do a pure rename: the class declaration becomes StringUtils, and each import and qualified call switches over. Method names, signatures and bodies stay as they are.

I am not keeping StringUtils2 as a deprecated alias that forwards to the new class. That would leave the confusing name around and split callers between two entry points. The wrappers in the same package refer to the class without an import, so their bodies need the new name too. Kotlin files need updating as well as Java ones. Before this lands, I still need to check that nothing else in co.valmera.app.utils, or any imported library, already defines a StringUtils that would clash. Unqualified or wildcard references would also need a look. Nothing here changes behaviour, so the real check is that the project compiles with no StringUtils2 reference left. Existing tests of the helper and UI tests of these empty states should pass unchanged.